The branch JQL test in GitJqlTest currently drives the clause validator and query factory by hand and then inspects the Lucene query string for issue keys. That says little about whether a user who actually runs a JQL search on the branch field gets the right issues. The test should run a real search the way a developer would, with the field's JQL name set to master, and check which issues come back.

Right now the test builds a TerminalClause with Operator.EQUALS and a SingleValueOperand of "master". It checks that branchClauses()'s validator reports no errors for the developer. It then asks the clause query factory for a Lucene query using a QueryCreationContextImpl and checks that the query text contains the linked issue's key and does not contain the unlinked key followed by a space. That trailing-space check is fragile, and it depends on how the query prints. It also never runs the search, so a searcher that is registered wrongly or fails at search time would still pass.

I'll switch to an end-to-end call: TestJira.call("GET", "/issues/?jql=…", "developer", null, null). The JQL is built from branch.getClauseNames().getPrimaryName() plus " = master", so it follows the field's real clause name instead of a hard-coded one. It needs URL-encoding with URLEncoder and StandardCharsets.UTF_8. The result body probably lists one issue key per line, so I assert the linked key followed by a newline is present and the unlinked key followed by a newline is absent. The newline keeps one key from matching as a prefix of another. QueryCreationContextImpl is then no longer used, so its import goes. The stub behind TestJira probably needs to serve the issue-search endpoint and run JQL through the registered searchers. That is likely outside this file and still needs checking.